The history topic list's pull-to-refresh listener implements an interface named only `n` and overrides methods called `a` and `b`, so nobody can tell which pull direction triggers which load. It should state the two pull directions plainly, without changing behaviour.

Today HistoryTopicRefreshListener implements com.handmark.pulltorefresh.library.n<ListView>. Its `a` calls fragment.loadTopics(true) and its `b` calls fragment.loadTopics(false). Those names do not say which one fires on pull-down and which on pull-up. Other listeners in the project, such as AtMe, SystemMessage and BalanceDetail, are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. This one should match them. PullToRefreshBase is already imported, so the nested type needs no new import. I map `a` to onPullDownToRefresh, which keeps the reload with true, and `b` to onPullUpToRefresh, which keeps loadTopics(false).

The calls into the fragment stay exactly as they are. The risk is mixing up the order. If I map them the wrong way round, pull-down would fetch the next page and pull-up would reset the list. Wherever the listener is registered also needs a look, to confirm it is registered as the two-way listener type. A test should pull down and check loadTopics(true), then pull up and check loadTopics(false).